In the remote-data callback, the single argument to invoke has the placeholder name o, and it is used throughout the body. A descriptive name would make the handling of fetched remote data easier to read. Behaviour must stay exactly as it is.

Right now RemoteDataCallback.invoke takes a parameter called o. When it is non-null, the method serializes it with Gson and logs it under the tag "cvf". It then parses the JSON back into RemoteDataModel and stores the result in ApplicationMainController.remoteData. A null value only gets logged. The name o says nothing about what the callback receives. I'm renaming it to data, which matches the class name and the purpose of the method. The same cleanup is under way elsewhere: builder2 becomes settingsBuilder, str becomes path, and it becomes iapType.

This is only a rename, scoped to this method. The null check, the Gson round trip, the log text and the assignment to remoteData all keep the same logic. I'm not changing the log message or the repeated new Gson() instances, because that would go beyond renaming. Since it's a Java parameter, no caller depends on its name, so nothing else needs to change. It's probably worth confirming that no inner lambda in the rest of the method already declares a local called data. A test would check that a non-null map still ends up as a populated RemoteDataModel in remoteData, and that null leaves remoteData untouched.